The review-shopper screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed. The shopper view model, the setup helper and the spacing decoration now live in other packages. The image-loading wrapper, the repository's success and error streams, and the info dialog's button listeners all have new names. The screen still refers to the old names, including a few cryptic ones. It should build again and keep its current behaviour: avatar loading, restoring an edited review's rating, the loading and error callbacks, and the exit-confirmation dialog.

Right now the activity imports `SetupHelper` and `SpacingItemDecoration` from a `helper` package and `ShopperViewModel` from a bare `viewmodel` package. The sibling `ShopperActivity` and `AddressDetailActivity` already point at `setup.SetupHelper` and `app.viewmodel.ShopperViewModel`, so those are the homes the project uses now. I'll move this file's imports to match, with `decoration.SpacingItemDecoration` for the spacing class. The hard part is the call sites that use short, unclear names: the `v`/`V`/`t`/`h`/`N` chain on `DimenUtils.glide`, `h0(false, false)` on the dialog, and the `b1_2` runnable imported from an appcompat package.

For the avatar, `ShopperActivity` now calls `DimenUtils.glideWith(...)` and then readable builder methods. I'll reproduce the same pipeline here. It loads `shopperUrl`, centre-crops, uses `ic_avatar_11` both as placeholder and on error, and puts the result into `imgPerson`. I'm reading the old single-letter calls as those same steps in the same order. That matches the drawable being passed twice, once for placeholder and once for error. The loading spinner isn't involved here; it's only a plain drawable.

The observers currently listen on `repository.loading` and `repository.error`. The repository now exposes `reviewSuccessLiveData` and `errorLiveData`, and `ShopperActivity` already observes `errorLiveData`. So mode 0 of `ReviewShopperCallback` will observe the success stream and mode 1 the error stream. The comment above calls mode 0 "loading", so I should check that the callback's mode-0 branch really handles a finished submission. If it doesn't, the comment needs fixing too.

For the delayed rating restore, I don't want to depend on an unclear runnable class that sits in an appcompat package. A local lambda posted with the same 200 ms delay makes the intent obvious. It sets `startRating.rating` from `editOrder?.review?.score`, falling back to `0f`. The lambda reads `editOrder` when it runs, not when it is posted. That is fine, because the surrounding branch is only entered when `editOrder` is non-null, and the null-safe chain covers a missing review. Setting the rating programmatically should still reach the listener attached earlier, as the comment says. I'll confirm the score field is a `Float`, or convert it.

In the exit dialog, `InfoDialogFragment` now exposes `leftListener` and `rightListener` as assignable properties, as `ShowShippedDialogAction` shows. I'll assign lambdas there. `h0(false, false)` is unclear, but its use here only closes the dialog, so `dismiss()` is the plain equivalent. The order on the confirm side stays the same: dismiss first, then `super.onBackPressed()`. Cancel still only dismisses.

`reviewViewModel` stops being private. Helper classes such as `SubmitReviewAction` and `PickImageAction` receive the activity and probably need to reach it, much as `AddressDetailActivity` opens up its fields for its observer. Other files the compiler flags will need the same package and name updates.

Tests should check four things:
- When editing, the rating bar shows the stored score after the delay, or 0 when there is no review.
- Confirm dismisses the dialog and leaves the screen; cancel only dismisses.
- Posting to the success and error streams reaches `ReviewShopperCallback` modes 0 and 1.
- The avatar falls back to `ic_avatar_11` when the URL fails.